The Synaptics touchpad device declares the types of its output slots with bare numbers: 1 for the buttons, 2 for the coordinates, deltas and finger width, 3 for pressure. Nobody can tell from reading it which slot is boolean, integer or double. A wrong digit passes silently and connects badly. Slot types should be readable at a glance everywhere devices declare them.

Right now DJSynaptics calls addOut with raw codes. The mandatory p.x, p.y, p.dx and p.dy use 2. The button slots b.left, b.middle, b.right, b.up and b.down use 1, and middle, up and down are added only when the touchpad reports them. finger.pressure uses 3, and the optional finger.width uses 2. Other devices follow the same convention, and DDelay even carries a comment decoding it: 1 boolean, 2 int, 3 double, 4 string, 5 object. The numbers work, but their meaning lives in people's heads. I'm switching to the named type constants on Out, TBOOLEAN, TINTEGER and TDOUBLE, so each declaration says what it is. I'm not using a wrapper or a per-type addOut variant, because that would change the device API for no gain. The constants keep the exact same values, so slot types, and therefore connection compatibility, stay as they are. Only readability changes.

The same replacement belongs in the other devices: ShuttleXPress, MIDI in, speech, gesture, and the switch statements in DChanged and DDelay that dispatch on getType(). Object slots still use 5 in places, probably because there's no named constant for that yet, and that is worth a look. A test should assert that each DJSynaptics slot still reports the same getType() value as before, including the conditional slots when present.